In account setup, Load reads the wrong stored record: it always uses key 'K' instead of the form's own store key. It also gets stuck when the stored record holds only a mood or location text and no account yet. In that case Load should simply return to the previous screen.

Right now the loadCommand branch calls SettingsStore.loadSettings with a hard-coded 'K' instead of storeKey, so a form bound to another key compares against the wrong record. It already returns to previousScreen when nothing is stored. But when the record exists and login, password or acctype is null, it just returns. The screen doesn't change and the confirm form never appears. That happens when a PSM or location is saved before any account, which looks like a dead button. A partial record has nothing to compare against, just like an empty one, so I'll treat it the same way and call IMLoader.setScreen(previousScreen) before returning. I'm not inventing a new prompt for it.

The account test needs to store a mood text under 'K' with setPsm before start. It then goes from setup to the main screen and back. After that it expects the record to still hold one entry after a failed save. The same test can check that SkypeOutForm.setNumber rejects a local number while no location is set. Separately, MainMenu should always decrement the index. MainMenuTest should cover platformLevel 1.